The device details screen never asks the user for an in-app review, even after they complete an action successfully. We want the details screen to take part in the app's in-app review prompting. It should be able to request a review after a successful action, and the prompt should be held back while the details are showing an error.

DetailsViewModel is the abstract base for the detail screens. It already extends ConnectionAwareViewModel and implements ChartsViewModel, WebUiLinkable, DeviceHintProvider and ErrorPresenter. It exposes errors through `state`, which is backed by `infoMessage`, and it uses a SingleLiveEvent, `resultEvent`, for the installation sheet. It has nothing for review prompting.

I'll make the base class implement ReviewTaskProvider. Doing it in the base class means every details subclass gets the behaviour, and no subclass has to wire it up by hand. To fulfil the interface I'll add a `reviewEvent` as a SingleLiveEvent<Unit>. That matches the existing `resultEvent` pattern, so a rotation or re-subscription does not replay a prompt. I'll also add `hasError()`, which reads `infoMessage.value != null`. The review trigger, probably in the screen, can use it to skip prompting while an error is on screen.

`hasError` only sees a value that has already been set. A value posted but not yet delivered is not reflected, so this is worth a check. Subclasses that fire `reviewEvent` after a successful action, and the screen that observes it and calls the review API, still need a look. Tests should check that `hasError` follows `infoMessage` as it becomes set and null. They should also check that `reviewEvent` delivers once per trigger.